The purchase success dialog no longer compiles against the renamed BeldaVex presentation API. Its close action, screen callback parameter and dialog-closed analytics event still use the old names. It needs to match the current view model and screen so the feature builds and closes correctly again.

The dialog collects viewModel.action and matches on PurchasedAction.CloseAction. In that branch it records action.isActionAccepted before closing. It passes viewModel::onEvent to PurchaseSuccessScreen through an onAction parameter. In sendDialogClosedAnalytics it sends PurchaseSuccessEvent.OnSendDialogClosed. The view model now emits PurchasedAction.Close, so the old branch no longer refers to anything. The screen's callback parameter is probably called onEvent now. The closed-analytics event probably lives in a type called SendDialogAction. This matches how the sibling dialogs use OnSendDialogClosed.

I am only renaming; no behavior changes. The accepted flag still has to be set before close(), so that ordering stays as it is. The state fields are now title and image, which matters inside PurchaseSuccessScreen but not here. Imports for SendDialogAction still need a look. A test should check that a Close(true) emission sets the accepted flag before the dialog closes, and that a close sends OnSendDialogClosed with the right isContinued value.